The key gesture modifier (the one that keeps active, holding, repeating and a repeat count) is typed against project-local function interfaces with unclear names, and its entry point is a one-letter method. Callers written with ordinary Kotlin lambdas cannot pass their callbacks straight in, and the code is hard to follow. It should accept and expose the standard Kotlin function types, so that its callbacks, the effect it starts and the pointer-input block it attaches all share one function-type convention with the surrounding Compose code.

Right now StateHolderContent implements r4.q_2 and does its work in d(Object, Object, Object). It takes an r4.a_2 for onClick and r4.l_2 for onSwipe, onLoad, onError, onRetry and onDismiss, plus a count and a stroke width. Inside, it remembers an effect and a pointer-input block, then casts them to r4.p_2 before passing them to g0.b0.e and j1.t_2.a. The sibling modifiers ViewContent and PreviewLayout, and TabsContent, are moving to kotlin.jvm.functions types in the same pass. So this class has to follow, or it stops fitting with its callers and with those helpers.

I am switching to the standard types directly. The other option, which the code almost suggests, is to wrap each callback in an adapter at the boundary, and I am not taking it. An adapter means an extra object on every composition. It would also break the remembered-value checks: composer.f and composer.h compare by identity or equality, so a fresh wrapper each time would invalidate the remembered effect and block on every recomposition. So the class implements Function3, d becomes invoke, the six callback fields and constructor parameters become Function0 and Function1, and the two casts become Function2. The body otherwise stays the same, including the restart of the effect when holding or active changes.

Edge cases are mostly about casts. The objects stored as M5 and M6 must actually implement Function2, or the cast throws ClassCastException the first time the key composes, so I still need to check those classes. g0.b0.e and j1.t_2.a probably need to take Function2 as well. Every place that builds a StateHolderContent, or calls d on it through r4.q_2, has to move to the new types and to invoke. A test should build the modifier with plain Kotlin lambdas, invoke it through Function3 inside a composition, confirm it returns a modifier without a cast failure, and check that the callbacks fire on the expected gestures.